The audio info dialog calls string helpers through cryptic, unreadable names, together with extra mask and placeholder arguments. Nobody can tell at a glance what the path check and trimming do. The calls should name the standard Kotlin string functions they use, with no change in what the dialog shows.

Today the dialog decides how to show the path with a call to `s.a` that passes `false, 2, null`. If that is true, it trims the path with `n_2.a` passing `"", false, 4, null`. The comment says it shows only the folder when the path ends with the file name. So the first call is a case-sensitive `endsWith`, and the second replaces `name` with an empty string. The trailing mask and null arguments are default-argument plumbing that hides this intent. The other files in this effort move the same helpers to `kotlin.text.StringsKt` and `kotlin.jvm.internal`. I follow that here by calling `StringsKt.endsWith` and `StringsKt.replace` with `ignoreCase` set to false, and I drop the mask arguments.

The behaviour should stay identical. Matching stays case-sensitive. `replace` still removes every occurrence of the name in the path, not just the trailing one, which is probably worth a separate look. Tests should pin two cases: a path ending in the name shows only the folder part, and any other path shows in full. Doing a mechanical swap here leaves `StringsKt` imported twice, which Java accepts, but I should tidy it.